The file selector screen is out of step with the shared helpers it depends on. The storage permission helper, the cached file name helper and the video thumbnail helper have been reworked under new names as part of a wider cleanup. The screen still calls the old entry points, so it probably no longer builds. Point it at the current helpers so that it again asks for storage access before listing or picking files, shows cached file names without their prefix, and shows thumbnails for videos, with no change in behaviour.

The screen asks for storage access in two places: before opening the system content picker, and in setup before it loads files for a chat. Both go through PermissionsUtils.requestStorage with a PermissionsCallback. When it lists cached chat files, it passes each name through MessageCacheUtil.formatFileName. When it lists videos, it builds a thumbnail with PictureSelectorUtil.createVideoThumbnail(context, file, 10) and uses that file's absolute path as the image URL. The same cleanup renames other helpers too, such as OIMMsgBeanConverterUtils.toMessageModels and MessageExtUtils.getFileLocalPath, so these three old names have probably gone as well.

I will keep each call site as it is and only swap in the current name. That means PermissionsUtils.checkStoragePermissions with the same anonymous callback, MessageCacheUtil.stripFilePrefix on the file name, and PictureSelectorUtil.saveVideoThumbnail with the same context, file and 10 argument. I could write local wrappers or keep the old names as aliases, but that would preserve the names the cleanup is trying to remove. I still need to confirm that each new helper takes the same parameters and returns the same type. In particular, saveVideoThumbnail must still return a File, because the code calls getAbsolutePath on the result without a null check.

Any other callers of the old names in the project need the same update. To test it, the file selector should list the chat's cached files under their stripped names, show video entries with thumbnails, and open the system picker only after storage access is granted.